From the debug screen, a debug user who opens the document list and taps a document can only view it. Nothing lets them link that document to a chapter and section. That makes curating study content from the app impossible, so a debug tap should lead to choosing the chapter instead of the viewer.

Today the item click handler in DocumentListActivity only checks check_storage(). If that passes, it sends the tapped document from getListData() to DocumentDetailActivity. On first use the permission prompt makes the check return false and only a toast appears. The debug screen probably launches this list with a boolean "debug" extra, but the list never reads it, so a debug user gets the normal reader. I will branch on that extra before the storage check. In debug mode the tap opens ChapterListActivity with chapterMode "11" and the tapped document as "data". Linking does not read the file, so it should not be blocked behind the storage permission. I keep the non-debug path exactly as it is.

I read the row from getListData() at the same position the detail path uses, so the linked row matches the drawn row even while a search filters the list. LectureListActivity gets the same branch with mode "10", and DebugActivity's lecture button needs to launch it with the debug flag. ChapterListActivity has to understand both modes, which still needs a look. A test should check that a debug tap starts ChapterListActivity with the right mode. It should then pick 第二章's first section, confirm the alert, and check that the chapter screen finishes.